When a source bill has guarantee rows but none of them yields a guarantee use record (for example, no row has a contract), the bill's old guarantee use records are left in place. They now describe guarantees the bill no longer has, and downstream figures built on them go wrong. Such bills should end up with no use records, just like bills with no guarantee rows at all. Separately, the guarantee use records loaded later in the same class should also carry the contract's guarantee variety.

Right now, in the loop over source bills, a bill whose entry_gcontract collection is empty has its id added to deleteBizIds, so its old use records are removed. Every other bill goes through the iterator over gContractDC and adds one gUse per row to gUseList. The save later deletes and rewrites the records only for bills that contribute something to that list. Some rows are probably skipped before a gUse is built, most likely those with no contract. If every row of a bill is skipped, the bill adds nothing. It is then neither rewritten nor put in deleteBizIds, so its stale records survive. Checking the empty collection alone is not enough.

I would rather not duplicate the skip conditions in a pre-check, because they could drift apart. Instead I note gUseList.size() before the row loop and compare it afterwards. If nothing was added, the bill goes into deleteBizIds. I also update the comment above the empty check so it describes both cases. Separately, the later BusinessDataServiceHelper.load of gm_guaranteeuse needs "gcontract.guaranteevarieties" in its field list, probably because other changed code reads it. Tests should cover three cases. A bill with rows but no contract loses its old records. A bill with one usable row keeps its rewritten record and is not deleted. A bill with no rows still behaves as it does today.